Device config activity still builds its injection from an old component class and the generically named ActivityModule3, while the device-info activity already uses a differently named component. The two activities should share one device-info component and module so presenter wiring is consistent and easier to follow.

Right now DeviceConfigDraletroActivity's setupActivityComponent goes through DaggerDeviceInfoComponent with an ActivityModule3 built from the activity, and carries a note to compile the project if the class is missing. The sibling DeviceInfoDraletroActivity uses DaggerPairDeviceComponent but already passes a DeviceInfoModule. The DeviceInfoComponent class says it serves both activities from one presenter provider, and its builder needs a module plus an AppComponent. So the config activity should use DeviceInfoComponent.builder(), then appComponent, then deviceInfoModule(DeviceInfoModule(this)), then build and injectDeviceConfig. That way both screens share one wiring path instead of two components drifting apart.

The component's builder field is still called activityModule3 but now holds a DeviceInfoModule. Its build() throws an IllegalStateException naming DeviceInfoModule if the module is missing, so forgetting the module fails at once. The factory calls also move to create(). A test should check that the config activity is given a presenter whose BindResultView is that activity.